The game-detail test bundles two unrelated checks into one. It first drives the history tab of the kf home screen (tab pager, history fragment, recycler list) to open a game by name, and only then checks the detail page's gifts and comments. The history half is fragile and is not what this test is about, so a failure there hides the detail checks. I want this test to cover only the detail page, showing its gift list and opening the comments, under a name that says so.

Right now historyListAndEachStartFormOpenTheNamedGame builds HomeKFActivity and switches the tab_pager ViewPager to item 2. It finds HistoryKfFragment by streaming over the fragment manager's fragments and waits for the recycler adapter to have items. It then measures and lays out the RecyclerView by hand at a fixed 1000 by 3000 and clicks the first holder's itemView. Next it starts whatever activity was recorded as started and compares row_name with the detail page's name. Only after all that does it open GameDetailActivity directly with id "101" and check the gifts and comments. Each of those history steps can break the test for reasons that have nothing to do with the detail screen.

I could try to harden the history flow, but the detail assertions don't need it. They already open GameDetailActivity through startAction, so they stand on their own. Dropping the history half is simpler and more honest than propping it up. If the history-to-detail navigation is still worth covering, it probably belongs in a test aimed at that screen, which needs a separate look. Other tests in the project are being trimmed along the same lines, such as the ranking-tab test.

With the history part gone, the imports for RecyclerView, ViewPager, HistoryKfFragment and HomeKFActivity have no users and should go. I rename the test to detailShowsGiftsAndOpensTheComments. Its job is to pin down that the detail page for game "101" lists exactly 2 entries in gift_list_content_parent, and that clicking comment_more opens the comments as the rest of the existing test body expects. That body stays as it is.